The journey tests fake "pull to refresh" and "pull up for more". They either call the list's refresh callbacks directly or force the refreshing state. That skips the gesture handling a real user goes through, so a broken drag, a wrong scroll check, or a refresh that never reloads the first page can pass unnoticed. The tests should drive these lists with real finger drags instead.

Right now the tests call onPullUpToRefresh on the fragment or setRefreshing on a PullToRefreshScrollView. Both jump past the PullToRefreshBase touch handling, which only starts a pull once the inner list is at its end and the finger passes a threshold. I want one touch helper in AppDriver. It sends a down, ten moves spaced 20 ms apart, and an up along the view's centre line, then idles the main looper so the handlers run. On top of it sits a pull helper. It keeps dragging while the refreshable view can still scroll that way, capped at 20 tries so a list that never reaches its end cannot hang the test. Then it does one more drag, which is the actual pull. I start 10 px inside the top and bottom edges so the touches land on the view.

A real pull-down on the product list also reveals that the reset path never sets needsRefresh. So page 1 would probably be appended instead of replacing the list, and I set it there too. The tests should check that pulling up adds page 2 (11 items), that a second pull up shows "已经是最后一页!", and that pulling down leaves 10 again.